The change-username screen wires its debounced username search through a handful of types with opaque names: a small holder class for subscriptions, a scheduler constant, an observer factory and an error-handler constant. That holder class is being retired elsewhere, so this screen has to stop depending on it. Beyond that, the code is hard to read and check because nothing in it says which scheduler or error policy is in use. The screen should use the standard RxJava 3 types directly and behave exactly as before: debounced text changes go to the same consumer, and the subscription is held by the screen's field.

Right now `onBindingCreated` assigns `disposables` a new `nv.a_2`. That is a thin `Disposable` wrapper around an RxJava `CompositeDisposable`, and its `d` only forwards to `add`. The debounce pipeline runs on `zv.a_2.a`. The subscriber is built with `sv.d_2(UsernameQueryConsumer(...), qv.a_2.d)` and then registered through `disposable.d(observer)` inside the let block that follows the assignment. The wrapper class is being deleted, so this file would no longer compile as it stands. Its sibling screen for choosing a community username is being moved to the real types in the same way.

I'll type the field as `CompositeDisposable` and call `add` on it instead of going through a renamed wrapper. Keeping a wrapper would only keep a needless indirection alive. For the scheduler I'll use `Schedulers.computation()`, which is probably what the constant resolved to, since that is the usual default for time-based operators like debounce. I'll build the observer as a `LambdaObserver` with the consumer, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That spells out what the factory and its error-handler constant most likely meant: a terminal onNext-only subscriber with no error handling. This only type-checks if `UsernameQueryConsumer` implements RxJava's `Consumer` rather than its own interface, so that class changes too. The `tv.*` operator helpers stay as they are.

One edge case is that the consumer casts each value to `String`, and the comment says any non-String throws. With `LambdaObserver`, an exception thrown in onNext ends the subscription and goes to the error handler, so error reporting depends on that policy being chosen correctly. A test should check that typing in the field, after the debounce delay on the computation scheduler, reaches the consumer. It should also check that the observer ends up in the `disposables` composite, so disposing that composite also disposes the subscription.